On the TV trailer page, when a viewer opens the trailer video in full screen, watches for a while and comes back, the small player on the page does not continue from where the full-screen player stopped. It loses the viewer's place. The full-screen player already starts from the page's current position when it opens, so the return trip should work the same way. It matters because the viewer expects one continuous video, not a jump back. The other trailer pages should be checked for the same behaviour.

Today, when the play button is tapped, LiveTVTrailerForViewModel builds the full-screen intent and puts the page player's getCurPlayTime() into "live_begin_time". It then calls startActivityForResult with request code 1113. LiveTVTrailerActivity already keeps a scaleInVideoRequestDelegate field, an integer callback that is probably fired from its result handling with the time the full-screen player reached. The view model never sets that field, so the returned time probably goes nowhere and the page player stays where it was.

The simplest fix follows the pattern the activity already uses for lifecycleDelegate. I add a public setter, setScaleInVideoRequestDelegate, to LiveTVTrailerActivity. Just before starting the full-screen activity, the view model registers a callback that calls player.getVideoPlayer().seek(time). Registering the callback at launch time means it always seeks the player that opened the full-screen view. I would rather use this existing hook than parse the result in the view model, which would mean duplicating the request-code handling. I still need to check how the activity's result handler reads the time and whether it handles a null delegate or a missing extra. If the viewer backs out with no result, there should be no seek.

The test file already has a helper, playThenComeBackFromFullScreen, that another trailer test in the same file uses with a position of 42. I write the TV variant the same way. It stubs advanceNoticeDetail with a propagandaVideoUrl and launches LiveTVTrailerActivity with liveNo "T6". It waits until the view model's videoUrl is filled in, then runs the round trip through the page's play image and bottom bar. Finally it asserts that the page player's getCurrentPlaybackTime equals 42.